The Javadoc in the FU library's web-task tests, and in several neighbouring test classes, starts with short codes such as "C7:", "C8:", "B10:" or "B11". These seem to be labels from some external grouping of scenarios. Anyone reading the tests has no key to them, so they say nothing and only get in the way. Remove these prefixes so that each class and method comment opens directly with a plain description of what the test covers. The tests themselves should behave exactly as they do now. This is a documentation cleanup only.

FulWebTasksTest has a class Javadoc that opens with "C7:" before it describes the FU library's web tasks started over HTTP from the web console's portfolio. Each test method's comment repeats the tag: "C7 script task", "C7 display-HTML page", "C7 web viewers", "C7 web property notebook". Neither the code nor the comments give "C7" any meaning. A reader has to guess that it is some scenario or checklist number. The descriptive text after the tag already says what each test checks, so the tag adds nothing.

The fix is to delete the tag and capitalise the first word that follows. "C7 script task: ..." becomes "Script task: ...", "C7 web viewers: ..." becomes "Web viewers: ...", and the class comment starts with "The FU library's web tasks, ...". I could instead add a legend that explains what C7 stands for, or move the codes into a JUnit category or annotation. Either choice would keep an opaque numbering scheme alive with nothing in the code to back it. Plain descriptions age better. They also match how the other comments already read once the prefix is gone.

The same prefixes appear in sibling test classes: "C8" in WarehouseReportsWebTest, "C9" in the warehouse security web test, "B10" in the tree navigation tests, "B11" in FulScriptFuImplTest and "B12" in FulCommandLineImplTest. I want to clear them all together so that no class is left with the old style. Afterwards I should search the test sources for any remaining letter-plus-number prefixes at the start of Javadoc.

There is one edge case. Some comments begin with the tag and then run straight into a sentence with no noun, such as "B12 with its console window: ...". In those I capitalise the next word so the sentence still reads correctly. Only comment text changes. Method names, test ordering prefixes such as a_ and b_ in WarehouseReportsWebTest, URLs, and assertions stay exactly as they are. No new test is needed. The existing suites should compile and pass unchanged, and that is the only thing to confirm.